Several Robolectric tests each build the main screen in their own way. Each one loads the library and wires up a music service for the activity to bind by hand, and the details differ from test to test. The tests should start the main screen one shared way, with the library already loaded, so they stay consistent and stop duplicating fragile setup.

Right now the lyrics-editing test loads the library through LibraryLoadTest.loadLibrary, picks the "Sine E" song from that repository, sleeps a second, and only then starts the activity through TagEditorSaveTest.startMain. That method builds a MusicService and registers it for binding. PinToHomeTest, MenuActionsTest and NowPlayingTest each repeat a variant of that binding code inline. I'm moving all of them onto one starter, MainScreenTest.startMain(folder), which returns something whose get() gives the activity. Each test then reads its songs from SongRepository.getInstance(activity) rather than from a repository it loaded separately. That way the songs come from the same library the screen shows. Since nothing uses TagEditorSaveTest.startMain any more, I'm deleting it along with the now-unused imports.

In this test the activity now starts before the one-second sleep. That should be fine, because the sleep only has to separate the loaded file's timestamp from the saved one, and the load still happens first. NowPlayingTest can no longer hold the service directly, so it should poll PlaybackQueueControls.isPlaying(). The test should still confirm that the typed lyrics end up stored after the sync.